In landscape, taps on buttons and keyboard keys register in the wrong place. The further right you touch, the more the hit lands to the left of the finger, so buttons on the right side of the screen cannot be pressed. After the device rotates, the bottom button rows (the game row and the word-length row) are laid out for the old orientation and sit at the wrong height. Buttons whose setup is postponed can also stay blank. Touches should hit what is drawn, and the layout should follow the current screen size right after a rotation.

The landscape touch mapping computes gl_x as ratio + 2 * ((x / screenWidth) - ratio). At x = 0 that gives -ratio, which is correct. At x = screenWidth it gives 2 - ratio, about 0.22 for an aspect of 1.78, instead of ratio. So only the left edge is right, and the error grows toward the right. I want a linear map of 0..width onto -ratio..ratio, the same box setScreenSize uses, so the whole offset term has to be scaled by ratio: ratio + 2 * ratio * (x / screenWidth - 1). The bonus button touch mapping and the keyboard's mist_x use the same flawed form and need the same fix. The keyboard's comment also claims 0.22 at the right edge, and that should become 1.78. The y mapping and the portrait branch already behave correctly.

In setScreenSize, case 1 derives ratio and the landscape/portrait test from screenWidth and screenHeight. Those fields still hold the previous size, because the new one is stored only at the end of the case. After a rotation the rows are therefore placed for the old orientation. For example, gl_word_upper_y gets -0.7 when it should get -1/ratio + 0.4. Both the ratio and the width > height tests, including the one inside the autoSave branch, must use the incoming width and height. Reordering the store instead would touch more code than that.

The draw path only runs its body when buffersReady is true. The comment I'm adding says an init deferred by pendingInit runs there. So gating on buffersReady alone probably leaves such an init stuck, and I'll let pendingInit open the block too. I still need to check that nothing in the block draws released buffers before that init has run. Tests should pin the mapped x at 0, the midpoint and the full width, giving -ratio, 0 and ratio. They should also check row positions after a portrait-to-landscape setScreenSize call.